The road show questions list lets a viewer tap a voice question to play it, and playback is meant to carry on into the next voice question on its own. Nothing checks this today, and the case most likely to break is when the question that just finished has been expanded, so its answer rows sit between it and the next question. I want automated coverage proving that after one voice question ends, the next question's row becomes the one visibly playing, even with open answers in between, so a regression in that hand-off gets caught.

The test helper `enter(user)` signs in, builds `RoadShowActivity` for rs1 with team 1001,2011, and waits until the file list has 4 rows and the questions list has exactly 1 group. That fixed 1 is the obstacle. Any scenario that needs more than one question in the room fixture will never satisfy the wait. So I keep `enter(user)` as is, delegating with 1, and add an overload that takes the expected question count. Existing tests behave exactly as before, and only the new test passes 2.

For the fixture, I reuse `room()`'s "Questions" array. I turn the first question into a voice message by setting ContentType to 2 and MessageContent to "a1". Then I deep-copy it as a second question with Id and QuestionId "7" and an empty AnswerList. Because it is a copy, the second question is also a voice item pointing at the same a1 content. The first keeps its answer, so expanding group 0 puts an answer row between the two questions. ShadowMediaPlayer needs media info for the file the player will open, probably `test/a1.amr` under external storage, with a 1000 ms duration. That lets the first clip really finish and fire completion.

The flow is: enter as "1002" with 2 expected groups, click `fayan_btn` to reach the questions view, expand group 0, and click `layout_voice` on row 0. I wait until `VoiceManager.isPlaying()` reports true, then idle the main looper for 1500 ms, which is past the 1000 ms clip. In the flattened expandable list, row 0 is the first question, row 1 is its answer, and row 2 is the second question. The assertion is that row 2's `iv_voice_image` holds an AnimationDrawable, which is how a playing voice item is drawn. That pins down two things at once: playback moved to the next question, and the index skipped the child row rather than treating the answer as the next item.

The edge cases I care about are an off-by-one over expanded children and completion never firing because the shadow player lacks media info. I expect the existing activity code to handle the hand-off, so this should be test-only work. If the assertion fails, the auto-advance logic in the activity or adapter needs a look rather than the test.